Calls on the Lottie animation views use unreadable single-letter methods: e() starts playback and a() stops it. Readers can't tell what these calls do without tracing them. They should use the library's descriptive names, so the rating dialog, crop screens and guide screens read clearly.

In the rating click handler, choosing a star updates the score and the rate text. It sets the emoji animation from the selected RateStarItem, then calls lavRateEmoji.e() to start it. RateFeedbackDialog, CropActivity, UCropActivity, LongPressGuideRunnable and CommonAnimGuideEnableDialogActivity use the same pattern. Some of them also call a() where the animation has to stop. The names hide intent, and a reader has to assume e() means play and a() means cancel. I will switch every such call to playAnimation() and cancelAnimation() on LottieAnimationView. That keeps the behaviour the same and only makes it readable. Adding a local wrapper would just add another name to learn.

I should still check that the library on the classpath exposes these methods, and that e() and a() really are play and cancel. If they are not, renaming silently changes behaviour. Other unlisted call sites probably exist and need the same sweep. A test can check that picking a star sets the matching emoji and starts it playing.